In the booking detail screen, tapping one of a booking's photos opens the media screen, but that screen gets only the tapped position and an empty photo list. The booking's photos never arrive there. Tapping a photo should hand the booking's photos, as JSON, to the media screen, together with the tapped position. The code that would do this is currently tied to a different state type and relies on unclear JSON-writer internals. It needs to work with the booking state and with Gson's normal writer setup.

Today `AsyncTask` takes a `UiState7` and reads its `photos`. For each photo it builds a JSON string through an `AppendableWriter` and a `JsonWriter` whose settings are copied by hand from unclear Gson fields (`q(gson.g)`, `n = gson.f`, `r(2)`, `p = false`, then `gson.d`). The booking detail content does not use it at all. It calls `BuchungDetailNavigator(activity, 0).apply(MediaRequest(position, emptyList()))`, so the media screen always gets an empty list.

I will retarget `AsyncTask` to `BudgetState2`, reading its `fotos`, and have the photo buttons call `AsyncTask(position, BuchungDetailNavigator(activity, 0), state).run()`. For the writer, I use `Streams.writerForAppendable` and `gson.newJsonWriter`, which apply the Gson instance's indent, html-safe, strictness and null settings in one place. That replaces poking fields whose meaning is unclear. The serialisation goes through `gson.toJson` with the existing `JsonIOException` wrapping kept. Right now the element passed is `JsonNull.INSTANCE`, and whether each `Photo` itself should be serialised still needs a look. The size helper call moves from `Iterables` to `CollectionUtils.collectionSizeOrDefault`, keeping the fallback of 10. The null-`fotos` branch still yields an empty list.

Elsewhere, the navigator must be accepted as a `Mapper2`. `Mapper2` also gains `ComposableRef`, probably so it fits where the composable code expects it. That needs checking against `BuchungDetailNavigator`. A test should tap a photo on a booking with several photos and check three things: the navigator receives the tapped position, it receives one JSON string per photo in order, and a booking with no photos gives an empty list rather than a crash.